The generated view binding classes for the login screens and guild creation look up their child views through an assortment of in-project helpers. This one uses a `ViewFinder.findView` from a `bindingutil` package, while sibling bindings use a different `ViewFinder` or even `R.ViewIds`. The result is inconsistent, ties the bindings to ad-hoc utilities, and makes them fragile to build. The bindings should use the standard AndroidX view binding lookup, as normal generated bindings do. Behaviour must stay the same: same views, same order, and the same missing-view failure.

The `bind` method of `ViewLoginSexBinding` walks a labelled `missingId` block. For each child (`iv_boy`, `iv_boy_select`, `iv_girl`, `iv_girl_select`, the birthday, boy, girl and slogan text views, `tv_next`, `tv_select_birthday`) it stores the id in `id`, calls `ViewFinder.findView(rootView, id)` from `bindingutil`, and breaks out on null. Breaking out leaves `id` pointing at the first missing view for the error reported after the block. The assignments carry no casts, so that `findView` is probably generic in its return type. That helper lives in a `bindingutil` package. Sibling bindings import `views.ViewFinder` and call `findChildViewById` or `findView`, and one still reads ids from `R.ViewIds`. Three different lookup paths for the same job is the real problem. Whether each of those helpers even resolves in the build still needs a look.

The `androidx.viewbinding` artifact is already on the classpath here, because the class implements `androidx.viewbinding.ViewBinding`. It also ships `ViewBindings.findChildViewById(View, int)`, which is what standard generated bindings call. It is declared as `<T extends View> T`, so it is a drop-in for the uncast assignments in this file. Its null-return behaviour when the id is absent matches what the `== null` checks expect. I prefer this to picking one of the two project `ViewFinder` classes and pointing everything at it. Either choice would keep a private utility alive that exists only to mirror a library call.

The edit in this file is mechanical. I replace the `bindingutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each `findView` call for `findChildViewById`. I leave the order of lookups, the `id` bookkeeping and the `break missingId` exits alone, so the reported missing id stays the same. One subtlety comes from the generic return. If a layout puts a different class under one of these ids, the failure is a `ClassCastException` at the implicit cast on assignment, not the missing-view path. That matches what the explicit casts in the sibling bindings already do, and their comments call it out.

The same swap has to happen in every binding that uses either `ViewFinder`. That covers `ViewLoginNickBinding`, `ViewLoginFavoriteBinding` and `AcCreateGuildBinding`. The last one also needs `R.ViewIds.*` turned into `R.id.*`, because `ViewBindings` just takes a plain resource id. Once nothing imports them, the project `ViewFinder` classes can probably be deleted, but I should search the whole project for other callers first.

A test should inflate `view_login_sex` and call `ViewLoginSexBinding.bind`, then assert that every public field is non-null and is the view with the matching id. A second case should bind a root that lacks one of the ids, say `tv_next`. It should check that the thrown message names that id, and that an earlier missing id wins when two are absent, so the lookup order is pinned down. Similar checks on the other converted bindings would catch any `R.ViewIds` left behind.